A ChoiceButton declared in XML without a third choice label crashes on inflation with a null pointer error. Leaving that attribute out should hide the third choice, just as an empty string does, so two-option layouts work without a dummy attribute.

Right now the constructor reads firstText, secondText and thirdText from the styled attributes by index. TypedArray.getString returns null when an attribute is absent. The visibility check then calls thirdText.length() directly, so any layout that leaves out the third label throws. The existing comment even admits this. I'll treat null the same as an empty string. In both cases the code sets thirdChoiceView to GONE, zeroes its width and requests a layout. I prefer this to defaulting thirdText to "" at read time, because the null stays visible where it matters. The Log.d call concatenates the three strings, so a null just prints as "null" and needs no change. firstText and secondText are probably also null when absent, and their use further down still needs a look.

While I'm in the constructor, I'll recycle the TypedArray once the three strings are read. That's required after obtainStyledAttributes, and nothing below reads it again. A test should inflate the view with the third attribute omitted and check that it builds without error and that choice3 is GONE. A second case with an empty string should give the same result.